The settings store's five on/off accessors are named after the screen's labels ("voice input", "audio stream allowed", "mobile network allowed") rather than after the study, speech, voice-feedback and audio-cache features the preferences actually control. This makes the settings screen harder to follow next to the rest of the app. The store is being renamed to feature-oriented names, and the settings screen needs to keep working with it. Each toggle must still read and write the same preference, and keep its current default and analytics behaviour. Nothing the user sees or stores should change.

The settings screen keeps five toggles. In initCheckBoxes it reads each stored value from SettingStore and calls setChecked on the matching button, and it attaches listeners only after all five are set, so restoring state does not fire writes. onCheckedChanged tells the boxes apart by comparing buttonView against each bound field, writes the new value back through SettingStore, and for three of them logs an on or off analytics event. For the audio stream box, the value is written before the cache is initialised or released.

The problem is naming, not behaviour. The accessor pairs the screen calls today (isStudyHistoryOn and setStudyHistoryOn, isMobileNetworkAllowed, isVoiceInputOn, isVoiceFeedbackOn, isAudioStreamAllowed and their setters) describe the widgets rather than the features. The store is moving to names like isWordStudyHistory, isMobileAllow, isStudySpeech, isStudyVoiceFeedback and isAudioStreamCache. Once it does, this screen no longer compiles against it, so every read in initCheckBoxes and every write in onCheckedChanged has to follow.

I could keep the old names alive as deprecated aliases inside the store and leave this screen alone. But that leaves two spellings for every preference, and new code would pick either one at random. A straight rename of the call sites is small and mechanical, and it leaves a single vocabulary. I am deliberately leaving the local variables (isVoiceInputOn, isAllowAudioStreamPreload and so on), the field names and the analytics event strings such as "setting_speech_on" untouched. Renaming the events would split the analytics history, and renaming fields would spread into the layout binding for no gain.

The part that needs care is pairing. Each getter has to land on the same toggle its setter writes from. Swapping, for example, speech and voice feedback would compile cleanly and silently cross the two preferences. I also need to confirm in the store that the renamed methods still use the same preference keys and defaults. Otherwise existing users would see their toggles reset after an update. The ordering in the audio branch stays: the setting is still stored before the isInitialized-guarded init or release. Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should flip each of the five toggles and check that the matching renamed getter reports the new value, with no other preference changed. It should reopen the screen and check that each box comes back in its stored state. It should also check that restoring state on open does not itself write or log events. Asserting that the analytics event names stay the same would catch an accidental rename there.